The live list screen's view model no longer lines up with the code it depends on. The UI state's scroll flag is now `isNeedScrollToLatest`, which the screen already reads. The live-media list use case request now takes plural field names. Converting a fetched live entry to a UI `LiveItem` is now written as a call on the entry itself. The screen and item views have been updated to match, but the view model still uses the old names, so the module won't build. Bring it in line without changing how listing, paging or scroll-to-latest behave.

The view model uses three things that have been renamed. For `ScrollToLatestItem` and `OnCompleteScroll` it copies the UI state with `scrollToLatest = true/false`. The screen, though, already passes `uiState.isNeedScrollToLatest` down to the list. So the state field is now `isNeedScrollToLatest`, and both copy calls have to use that name. When building `GetLiveMediaListUseCase.Request`, it passes `mobileAppId`, `liveType` and `saleType`. The values it sends are lists: `requestSaleType` is `listOf(MediaSaleType.Paid)`. The request's parameters are now the plural `mobileAppIds`, `sourceTypes` and `saleTypes`. `fetchCount` and `pageCursor` keep their names.

The third change is in how entries are converted. In both the fetch path and the path that builds from `liveList.liveItemList`, the code calls `LiveItem.toUiLiveItem(it)`. The converter is now an extension declared in `LiveItem`'s companion, so I need to import `LiveItem.Companion.toUiLiveItem` and write `it.toUiLiveItem()`. The plain `LiveItem` import probably stays, because the file likely still refers to the type elsewhere; I'll check before dropping it.

I'm keeping this to renames on purpose. I won't add adapters or keep the old names as aliases: the other callers have already moved, and a second spelling would only drift. Behaviour should stay exactly as it is. The scroll flag stays true until the view sends `OnCompleteScroll`, as the existing comment says. The list is still sorted by `liveStatus.sortFlag`. The response `endCursor` is still used as the paging cursor. The checks worth writing are these. `ScrollToLatestItem` sets `isNeedScrollToLatest` to true, and it stays true until `OnCompleteScroll` clears it. The use case receives the app, source-type and Paid sale-type lists under the new field names. Mapped items come out ordered by `sortFlag` in both loading paths.